The collections fragment, which shows the sticker grid and the preview picker, is hard to read and maintain. Its lifecycle override and the helper calls it relies on carry short, unclear names instead of the standard AndroidX Fragment, ViewModel and LiveData API, and its sticker observer gets an untyped object it has to cast. The view model fields it touches have also been renamed on the view model side. I want this fragment to use the ordinary, recognisable AndroidX calls and the current view model fields, with behaviour unchanged: the same "gifs" collection, the same refresh, the same preview request code, and the same panel toggle.

Right now the fragment gets its context from G(), its host activity from D() and its resources from a0(). Its creation work sits in an override named w0 that calls super.w0. It builds its view model with new d.s.e0(owner).a(...) and observes stickers with .f(this, new d.s.v() { a(Object) }), casting the object to a list of StickerModel. None of these names tells a reader what happens. They also don't line up with the AndroidX types the fragment already imports, such as androidx.fragment.app.Fragment.

The fix is to use the standard API throughout. The creation hook becomes onCreate, calling super.onCreate. The owner becomes a FragmentActivity from getActivity(). The view model comes from new ViewModelProvider(owner).get(StickersViewModel.class). Stickers are observed with observe(this, new Observer<List<StickerModel>>()) and onChanged receives a typed list, so the cast goes away. In the click listener, the context comes from getContext() and startActivityForResult goes through getActivity(). togglePanel reads the dimension through getResources(). The adapter is built with getActivity().

On the view model side, the fields this fragment uses have been renamed. The collection name it sets is now viewModel.query. The repository field's type is now ChatTags, so the local variable and the import follow it, replacing StickerRepository. I don't want to add an adapter layer or keep the old names around as aliases. The sibling fragments are being moved to the same standard calls, and mixing the two styles would only keep the confusion alive.

The behaviour has to stay exactly as it is. The view model is still scoped to the activity, so a recreated fragment whose view model already holds stickers skips the refresh. "gifs" is still used for the query, the refresh task and the DAO lookup findCollection("gifs"). The preview intent still carries the same extras and uses request code 3. The observer still ignores null emissions and swaps in a new StickerAdapter for each non-null list. The lifecycle owner passed to observe is still the fragment itself, as it is today. The panel height still comes from R.dimen.collections_panel_height.

I need to watch getActivity() and getContext(), which can be null when the fragment isn't attached. In onCreate the fragment is attached, so scoping the view model to the activity is fine. The click listener and onChanged probably only fire while the fragment is attached, so the calls there should be fine too. I still want to confirm that no path reaches them after detach. The typed Observer also needs the List import, which the file probably already has because the old cast used it.

A test should check several things. A second creation with an already filled view model does not enqueue another refresh. The first creation sets query to "gifs" and wires stickers to the "gifs" collection. A non-null emission replaces the grid adapter, and a null one leaves it alone. Tapping an item starts PreviewActivity through the activity with the expected extras and request code 3. Toggling the panel uses the configured dimension. Above all, the fragment framework must actually call onCreate, so the view model is set up before the observer is attached.